The test harness can only play the camera as one uninterrupted round trip: it opens the camera, writes the bytes and hands the result straight back. It cannot cover the case where the camera app has already written the file but the activity is paused, destroyed or recreated before any result arrives. That is exactly when a half-finished capture could be lost or left pending. Tests also have no hold on the launched activity's lifecycle. The harness should let tests stop after the camera writes its output, and then drive the activity's lifecycle themselves.

Today `Harness.boot` casts whatever `Start.launch()` returns straight to `MainActivity` and keeps only that activity. `capture` grants the CAMERA permission, taps the label and confirms the dialog. It then takes the next started-for-result intent, writes the bytes to its `EXTRA_OUTPUT` Uri, and immediately calls `receiveResult` and `settle`. The write and the result are fused, so no test can step in between them. The only handle on the activity is the instance itself, so no test can pause, stop, destroy or recreate it.

I am splitting `capture` in two. `openCamera` does everything up to and including the write, then returns the camera intent. `capture` keeps its current signature and behaviour by calling `openCamera` and then delivering the result, so existing callers are unaffected. I am also changing `Start.launch` to return the Robolectric `ActivityController`. `Harness` keeps that as `controller` and takes `main` from `controller.get()`, which gives tests lifecycle control without a second launch path. Callers that only want a fresh activity, such as the product-form restart check, now call `.get()` on the result. Any other callers of `Start.launch` across the project still need a look.

I am dropping the explicit "camera not started" assertion. If no camera intent was started, `getNextStartedActivityForResult()` returns null and the `.intent` access already fails before that check ever runs, so no context is lost. I accept that for simpler code, but it is worth knowing when a test breaks there.

Tests should pin down three things. The first is the pending state after `openCamera` but before any result. The second is that a capture whose result arrives after the activity is recreated still gets saved. The third is that `store.pending()` ends up null once the item is saved, as `assertSaved` already checks.